In the space-command handling, the variables that hold entries from SpaceTables.spaceWidths are named as if they held Unicode characters ("spaceUnicodes", "unicode"). They actually hold width strings, and the fallback is "1em". The names mislead anyone reading or changing this code. They should say what the values are, with no change in behaviour.

Spaces splits SpaceTables.spaceNames and SpaceTables.spaceWidths on "|" and treats them as parallel lists, so the width for a name sits at the same index. It does this in two places: the code that replaces a named space with a Space node, and splitSpaceCommands. Both store the split widths in an array called spaceUnicodes. The single-node path also keeps the chosen value in a local called unicode, which defaults to "1em", and hands it to createSpaceNode. A reader would reasonably expect a Unicode code point there, but the value is a width such as the "1em" fallback. I will rename the array to spaceWidths and the local to width so the name matches the table it comes from. I will leave the lookup as a loop and not rework it into a map or a shared helper, because this is meant to be a naming fix only.

The renames stay local to each method and touch nothing public. createSpaceNode receives the same argument as before, and the index pairing, the break on the first match and the "1em" fallback all stay the same. SubSupScripts gets the same kind of cleanup at the same time (str1/str2 become head/tail). Because behaviour does not change, existing tests for space commands should pass unchanged. A useful check is that an unknown name still produces a Space built from "1em", and that a known name still picks the width at the matching index.